The UI tests don't check several details users see. They should confirm three things. First, after a property sync, the manager's visits home still offers face enrollment ("Sin rostro registrado"). Second, the directory shows each employee's position. Third, related billing and channel counts render correctly. Without these checks, regressions in synced data go unnoticed.

The property test in MenuTest currently stops once the property name and address appear. It never checks what the property's sync does to the manager's state. I suspect that sync can overwrite the manager record and drop the face-enrollment flag. I want the test to let the sync settle with a few sleep-and-idle rounds, go back, open "Visitas" and wait for "Sin rostro registrado". That proves the enrollment offer survives. A bare waitFor wouldn't do, because the text might show briefly before the sync wipes it.

The directory test checks that "Laura" appears, but no position. I'll add waits for the positions "Administradora" and "Jefe de seguridad". The seed data and the employee mapping probably need to carry a position field, and the card layout needs to render it; I'll check both. These waits go before the existing retry-tap loop, so they don't disturb the redraw handling. Alongside this, the billing and channel tests get similar assertions and a singular-count fix.